The comic reader screen's binding class is hard to read and brittle. It matches the view-model variable by a bare number, 78, in both `setVariable` and the property-change notification. It also pushes text and drawables onto its TextViews through calls whose names are unclear single letters. If the generated variable ids shift, the hard-coded number silently stops matching. Nobody can tell at a glance what each text call does. The class should refer to the view-model variable by its symbolic id and use the named data-binding text adapters, with no change to what appears on screen.

Right now `setVariable` switches on the literal 78 to route a `ComicReadViewModel` into `setViewModel`. `setViewModel` then calls `notifyPropertyChanged(78)`. There is a comment saying these two must agree, but nothing ties either of them to the project's generated id table. In `executeBindings` every text update goes through `android.databinding.a.f.a`, and the read-mode drawable goes through `android.databinding.a.f.c`. These names are unclear, and the same `f.a` name is used for both text and drawable setters elsewhere, so a reader cannot tell from the call which property is being set.

I'll import `com.cn.daltelor.BR` and use `BR.viewModel` in both the switch case and the notification, so the two places stay in sync with the generated ids. Keeping a named constant, instead of a local copy of 78, is the point: a local constant would carry the same drift risk. The existing comment that mentions 78 stays. I should check that `BR.viewModel` in this package really resolves to the id the layout uses. A switch case needs a compile-time constant, so that should hold for a generated `BR`, but it still needs a look.

For the adapter calls, the chapter name, chapter title, delete text, progress text, status text and read-mode label become `TextViewBindingAdapter.setText`. The read-mode drawable becomes `TextViewBindingAdapter.setDrawableTop`. That mapping for `f.c` is my inference from how the read-mode button is laid out, so it is the one I most want confirmed. The dirty-flag masks and the order of the calls within each block stay as they are. Other binding classes in the project get the same treatment: `BR` imports, `ObservableList` replacing an unclear type name, and `setDrawableLeft` where a text view carries a left icon. Each of those mappings needs the same care.

A test should bind a `ComicReadViewModel` through `setVariable(BR.viewModel, …)` and confirm it returns true. It should also confirm that an unrelated id returns false. After `executePendingBindings` it should check that the status, progress, delete and chapter text views show the model's values, and that both chapter views show the same name. Finally, it should check that the read-mode drawable appears as the top compound drawable of `readModeText`.